In MathMLFormatter, the number-formatting helpers take a boolean that decides whether digit grouping is applied to the integer part, but in several of them it is called `isFixed`. That name suggests it says whether the value is a fixed-point number, not whether group separators get inserted. Meanwhile a neighbouring method already calls the same flag `grouping`. Anyone reading or overriding these protected methods can misread what the flag does. The parameter should be named for what it does in every helper, with matching Javadoc, and output should not change.

Today `appendNumber`, `appendRadixNumber` and `appendFixedNumber` each take a trailing boolean named `isFixed`. Inside `appendNumber` it has one job: it gates the grouping branch, together with a non-null `groupSeparator` and an integer part longer than `groupSize`. Its Javadoc even says "whether digit grouping is applied". The method just above `appendRadixNumber` already passes a variable called `grouping` into `appendNumber`. So the name `isFixed` is the only thing out of step, and it is misleading. `appendFixedNumber` has "Fixed" in its method name, so a reader might assume the flag restates the number kind rather than toggling separators.

I am renaming the parameter to `grouping` everywhere, and updating the `@param` tag and the forwarding calls in the radix and fixed helpers. I considered inverting the meaning or splitting into separate grouped and ungrouped methods. Both would change behaviour or the protected API for no gain. A plain rename keeps every signature's types and order, so subclasses that override these methods still override them. Parameter names are not part of the Java signature, and callers are unaffected.

Behaviour stays identical. The grouping condition, the leading-group width computation and the `testDecimal` handling are untouched. Only the identifier changes. I need to make sure every use inside each method body is renamed, so that none of them still refers to the old identifier and fails to compile. The call sites of these helpers elsewhere in the class probably pass expressions whose names may also say "fixed". That is worth a look for consistency, but they need not change for correctness.

No new test is strictly needed. Existing formatter tests should pass unchanged. If coverage is thin, a test should pin down that "1234567" with grouping on renders as "1", ",234", ",567" inside the mn element, and renders ungrouped with the flag off. That confirms the rename did not disturb the condition.